The shared static fields in UiUtils have names that don't say what they hold. recentItems holds the personally launched parties, title and subtitle hold latitude and longitude, and retryCount holds a chat message count. That makes the party receivers and refresh listeners hard to follow and easy to mix up. Rename these fields to say what they contain, with no change in behaviour.

In PersonallyLaunchReceiver, the "1031" branch parses the user's own parties and appends them to UiUtils.recentItems. It then checks that same list to choose between the empty layout and the list view. PersonallyLaunchRefreshListener clears recentItems on refresh. The name says nothing about personally launched parties. Its siblings are just as vague: hiddenItems holds participant parties, pageItems holds nearby parties, and selectedItems holds launched parties. The comments in UiUtils already describe the real contents of title, subtitle and retryCount, so the names are the problem.

I'm renaming each field after what it holds, so recentItems becomes personallyLaunchedParties, and I'm updating every reader and writer in the same pass. That covers this receiver and the other party receivers, the refresh listeners, ParticipantPartyFragment.onPause, the location listener, SexSelectListener, PartyState and SmokeFireUtils. It's a pure rename. I'm keeping the odd null and equals("") checks as they are. The compiler catches any reference I miss. The thing to check is that each list is still filled and cleared by the same screens as before, so no two screens end up sharing a renamed list by mistake.